The activity-setup screens call base-class helpers by unclear or nonstandard names. Examples are a focus helper for invalid inputs, a custom menu callback, and single-letter StringUtils and recycler methods. These read poorly and hide what happens, such as the keyboard opening on the offending field. The screens should use the renamed base-class and framework-style names so the code is readable, with the same user-visible behavior.

The base presenters are being renamed, so every view that extends them has to follow. In StepTwoCustomView the validation path calls focusInput on the empty name, price or quantity field. The name and price checks run only when mViewNewGoodsInfo is visible. Each check sets a TextInputLayout error and returns. The menu override is onMenuItemSelected, and it handles only R.id.menu_help by calling getPresenter().showLaunchError(). I'm switching these to showKeyboard and onOptionsItemSelected. That lines up with the standard Android options-menu callback, and the new helper name says that the keyboard is shown for the field. I'm not adding a second wrapper or keeping the old names as aliases, because that would leave two spellings for one behavior.

The sibling views need the same edit: PublishPinView, PublishSeckillView, StepOneView and StepTwoTemplateView. Beyond that, StepTwoTemplateView switches from getStatusView() to getPresenter(). PublishSeckillView replaces StringUtils.b and d with isEmpty and isNotEmpty, and uses getString with format args. StepOneView replaces the recycler's a(...) calls with addFooterView and loadMoreFinish. Any remaining callers of the old names probably still need a look. A test should check that an empty field gets its error, focus and keyboard, and that the help menu item still reaches showLaunchError.